On the fund virtual-date history screen, the time column breaks for real accounts. Rows from request 133 carry no history time, so filling the time cell fails. Real-account rows should show their time (held in the add time) exactly as received, and virtual rows should keep showing the trimmed date.

The row binding in FundVirtualDateHistoryActivity sets cache.tvTime from item.getHistoryTime(), with replaceFirst("^\\d{4}-", "") stripping a leading four-digit year and dash so that "2024-03-01 10:00" shows as "03-01 10:00". Rows for a real account come from request 133 and have no history time. For those rows getHistoryTime() is null, and calling replaceFirst on it throws while the row is being bound. Their time is in addTime.

I'll make it a null check inline. When history time is present, the year is stripped as before. When it's null, getAddTime() goes into the cell untouched. I'm not trimming addTime, because I'm not sure of its format, so it should appear as received. An empty-string history time still goes down the replaceFirst path and shows empty. A test should bind one row with a history time and check the stripped text. It should also bind a row with a null history time and an addTime, and check that addTime shows verbatim with no crash.